The shared UI text constants have meaningless names such as LABEL_4, LABEL_1, LABEL_2 and K. A reader can't tell which caption appears where, and that makes the screens and tests hard to follow. The constants should be renamed after what each one says, with no change to what is displayed.

The record editor builds its first TextField with Texts.LABEL_4 as the caption and the saved player name as the initial value. The login screen puts the same constant in front of the player name in slot 0. So LABEL_4 is really the "play as" caption, and its name hides that. The other constants are just as opaque: LABEL_1 and LABEL_2 are the new-player and continue captions, K prefixes the server name, and other is the graphics line. I'm renaming them in place, by meaning, rather than adding aliases next to the old names. Aliases would leave two names for each string and keep the confusion going.

This is a pure rename. Every reference has to move together: the editor, GameScreen3, TitleScreen (where the loading caption and the logo and version fields also get clearer names), and the tests that compare slot text against these constants. The tests should keep checking the exact composed strings, including the 23-character truncation. That pins down that the output is unchanged and only the names differ.